In the check fragments (check2, check3, check4), the local that holds the txv2 text view is named txt1. The name doesn't match the view it holds, and readers have to look up which id it points to. The variable should carry the view's own name so it is obvious what gets hidden and shown. Behaviour should not change.

In check3, a final TextView called txt1 is looked up with R.id.txv2 and set to GONE. Inside the RingProgressBar's progressToComplete callback it is made VISIBLE again, just before the WebView is configured. The comment above it already calls it txv2, so the name txt1 is misleading. It suggests a different view, possibly one with id txv1 or txt1 elsewhere in the layout. check2 and check4 repeat the same pattern with the same wrong name, so I'll rename it in all three so they stay consistent.

Renaming to txv2, which matches the id, is the simplest choice. It stays final because the anonymous listener captures it. A Java local can share a name with an R.id field without conflict, since the field is only reached as R.id.txv2. I need to check that no other local or field named txv2 is in scope in these methods, or the new name would clash or shadow it. Nothing else changes: the view starts hidden and shows on completion. So a test only needs to confirm that behaviour still holds and that the code compiles.